The home jobs test loads a provider embed page but never checks that the playback observer is injected once the page finishes loading. Nor does it check that the observer listens only to that embed's origin. A regression there would silently break progress reporting, so the test should cover it.

In HomeJobsTest, the test gets the WebView from the screen and asserts that the last loaded URL starts with the vixsrc movie embed with autoplay. It then simulates a player failure through notifyPlaybackFailed and expects the next server to load. Nothing checks what happens when the page finishes loading. That is where the observer script should be evaluated, scoped to the embed's origin and wired to AndroidApp.notifyPlaybackProgress. So the injection step is untested.

I will drive it directly. I call onPageFinished on the shadow's WebViewClient with the loaded URL, then read getLastEvaluatedJavascript. I assert that the script starts by assigning window.__talbefenProviderOrigins to a one-element array holding the embed's origin. The origin string uses escaped slashes, so it is probably JSON-encoded. I also assert that the script contains the notifyPlaybackProgress call. Pinning the prefix catches a missing or widened origin list. Checking the callback keeps the test from depending on the rest of the script. Everything after this, including the failure path, stays as it is.